The Magic Fang mastery setting is stored in a config field called `masteryrforMagicFang`, a misspelling that doesn't match its file key `masteryForMagicFang`. The field should be renamed to match the key, so code and tests refer to one consistent name and nobody trips over the typo.

Right now `MinusRacesConfig` declares `masteryrforMagicFang` but registers it with `defineInRange("masteryForMagicFang", 499, 0, Integer.MAX_VALUE)`. One sentence of a comment there is only to explain that the field name and the key differ. The race class reads the misspelled field to get `requiredMastery`, and `EvolutionProgressTest` reads it in two places. I'm renaming the Java field, not the key. The key is what players' config files already contain, so changing it would reset saved values, while the field name is internal. Once the names agree, the explanatory sentence in the comment can go, but the range and default note stays.

Every reference has to move in step, or compilation breaks: the declaration, the assignment, `magicfangrace`, and both uses in the test. I'll probably also search the rest of the project for any other reader of the old name. The test assertions themselves don't change. They still pin down 75% progress for half the EP plus the skill at mastery, the 50 cap on EP alone, and counting the skill from exactly its mastery. With those unchanged, this stays a rename and nothing else.